When a fund can't be bought or sold because the user's information is incomplete, calling `showInformationRequired` crashes, because the sheet was never written. Users should instead see a bottom sheet that shows the given title and can be closed, so the fund flow stays usable.

Right now `FundNavigatorImpl.showInformationRequired(activity, title)` is a `TODO(...)`. Any caller reaching it throws `NotImplementedError`. The neighbouring navigator methods, such as `showRqRequired` and the Neda investment one, already follow one pattern: build a bottom sheet with `newInstance(...)` and `show` it on the activity's `supportFragmentManager` under the sheet's `TAG`. I'll follow that pattern rather than use a dialog or toast. That keeps the sheets consistent and keeps them inside the fragment manager, which probably matters for state restoration.

So I need a new `CanNotBuyOrSellBottomSheet`, built on `BaseBottomSheetFragment`, with its own view model. It reads the title from its arguments into `message` and dismisses on the close button. It also needs its layout, its binding, and a `@ContributesAndroidInjector` entry in `FundModule` so `viewModelFactory` gets injected. Otherwise the sheet would fail at injection time.

A test should pin down that calling `showInformationRequired` adds a fragment under the sheet's `TAG` without throwing. It should also check that the title passed in appears as the message text, and that tapping close dismisses the sheet.